The router scan now hands back clients as RouterClient3 entries in a ScanResult, but the sorting helper still treats its first ordering as RouterDevice by name. Sorting the scanned client list therefore fails, because the objects are not of that type. I want clients ordered by host name, with link and map-entry ordering unchanged. The comparisons should also stop depending on the support helper.

Today EntryComparator switches on kind. Kind 0 casts both arguments to RouterDevice and compares their name. Kinds 1 to 3 compare RouterLink by name, and the default compares Map.Entry values by their String key. All of these go through support.Comparisons.compare. The scan path now produces RouterClient3 objects: ClientXmlParser returns ArrayList<RouterClient3>, and ScanResult holds a List<RouterClient3>. Any sort using kind 0 would throw a ClassCastException. So kind 0 has to cast to RouterClient3 and compare hostName. I'm keeping the existing kind numbering rather than adding a new kind, so callers that pass 0 for the device list keep working. The doc comment needs to describe the new kind 0.

hostName can be null, because ClientXmlParser passes through whatever the HostName tag yields. So I need a null-tolerant comparison. Kotlin's ComparisonsKt.compareValues handles nulls by ordering them first, and the project already leans on the Kotlin stdlib elsewhere, for example StringsKt in ClientXmlParser. I'll switch every branch to it so I can drop the support import. Whether the support helper orders nulls the same way probably needs a look. Callers still passing RouterDevice lists with kind 0 must be found and updated. A test should sort clients with mixed and null host names and check that nulls come first. It should also confirm that link and entry ordering is unchanged.